The score display method in ScoreList holds the formatted score in a local variable named `sScor`, which looks like a typo. The same odd names appear in other classes. Clear, correctly spelled local names keep the code easy to read and search, and they should not change any behaviour.

For each index, the method formats the integer from `iScoreList` with `NumberFormat.getIntegerInstance()`, which groups digits by the current locale. It keeps the result in `sScor` and writes it to both the score text and its shadow in `m_ScoreTextList` and `m_ScoreShadowList`. The name `sScor` is a truncated spelling of "score". It sits awkwardly beside the Hungarian-style names used elsewhere, such as `sCard`, `fX` and `iScoreList`. I'm renaming it to `sScore`. The variable is local to the method, so the rename touches only its declaration and its three uses.

I'm not restructuring the loop or dropping the variable, because the tidy-up is limited to names. This matches the companion renames elsewhere, for example `iSuit` to `cSuit` for a char and `h`/`b` to `playedHand`/`bestHand`. Nothing observable changes: the formatting, the size check and the centring calculation at x = 480/2 minus half the width stay the same. A test would only need to confirm that the displayed and shadow texts still show the grouped score.